The generated view-binding classes for our activity screens don't agree on which helper package they import. This one uses `bindings`, and siblings use `binding` or `binder`. They also mix required and optional lookups. These classes implement Butter Knife's `Unbinder` but don't use Butter Knife's own runtime, so the set is inconsistent and fragile. I want every binding class, starting with the gateway settings screen, to bind views and deliver clicks the way the Butter Knife runtime does. A missing view should fail clearly, and quick repeated taps on a button should not fire the handler twice.

Right now this binding class pulls `ViewFinder` and `ViewClickListener` from a package named `bindings`. The sibling classes import the same two names from `binding` or `binder`. It is unclear whether all three packages really exist and match, and that uncertainty is the problem. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its internal helpers do exactly what these local wrappers seem to do. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same arguments (source, id, description, and for the typed lookup a class). `DebouncingOnClickListener` has a single `doClick(View)` to override, in place of `onViewClick(View)`.

In this file, the binding looks up `mNavigateTitle` and `im_navigate_right` as typed fields and wires nine click targets. The targets are the back button, host language, accessories, delete, alarm phone number, alarm setting, host version, reboot, and arming setting. Each one stores its view in a field such as `viewNavigateLeft` and forwards the clicked view to `target.onClick(view)`. The activity switches on the view id, as the comment says. None of that dispatch logic changes. I only swap the lookup helper and the listener base class, so the nine listener bodies stay one-line forwards.

I could write one shared local helper package and point every file at it. That would fix the naming drift, but it would keep a second copy of code the library already ships, maintained by us. Using Butter Knife's runtime directly matches the `Unbinder` contract these classes already claim. It also probably brings the library's debounce behaviour, which blocks a second click posted before the first one finishes. That matters for `tv_gateway_delete` and `tv_gateway_reboot`, where a double tap would send the action twice.

There are a few edge cases. This file already used the "required" lookups. In the accessories setting, alarm host bind and Alexa name update screens, `findView` and `findViewAsType` become `findRequiredView` and `findRequiredViewAsType`. Any of those ids absent from a layout would then probably fail at bind time with the description string, not give a null field. That is the wanted behaviour, but each layout needs a check that every id really exists. `im_navigate_right` stays field-only with no listener. The explicit `(TextView)` and `(ImageView)` casts are redundant with the typed lookup but harmless, so I leave them.

The other binding classes need the same conversion: the station BPI list, accessories setting, alarm host bind, Alexa name update, and any further ones. Once nothing imports the old helper packages, they should go. Any hand-written code that still references them needs a look first. The `unbind` method of this class also needs a look, to confirm it clears each stored view's listener and nulls the fields. The listener type changes, but the `setOnClickListener(null)` pattern should still hold.

A test should inflate the gateway settings layout, bind it, and assert that both fields are non-null. It should then perform a click on each of the nine views and check that `onClick` receives that exact view, so the id switch can tell them apart. It should also show that two clicks in the same frame reach `onClick` only once. A layout missing a required id should fail at bind time with a message naming the field or method. After `unbind`, a click should reach nothing.